The launcher screen is hard to test beyond a plain start. The coming news tests need to open the app with a launch intent carrying news extras. They also need the launch to behave as on a device, where the manifest's Picasso provider already exists before the activity runs. Robolectric does not create that provider, so image loading for the news icon probably fails in tests. Every test should start the app the same way, past the permission request, and the main-screen run counting should keep working.

Right now MainScreenTest builds NameFortuneActivity directly with Robolectric.buildActivity(...).setup(), twice in the run-count test. FortuneTest has its own launch() helper that builds the activity and then drains the permission activity with getNextStartedActivity(), and AboutTest borrows that helper. The news work is different. The activity probably reaches Picasso for the news icon, and Picasso gets its context from PicassoProvider, which a device creates from the manifest at start. Robolectric leaves providers to its host, so nothing sets that context up. The helper also takes no intent, so the data_text, data_title and data_link extras cannot reach the activity.

I will move the single launch helper into MainScreenTest, since the launcher is job 1, and add an overload that takes an Intent, with the no-argument form passing null. Before building the activity it registers PicassoProvider through Robolectric.setupContentProvider under the authority the app's package gives it. I could set a Picasso singleton by hand in each test, but that differs from what a device does and is probably awkward to do more than once per process. Registering the provider keeps tests close to a real start.

FortuneTest drops its copy of the helper and calls MainScreenTest.launch(), and AboutTest does the same. The run-count test's second start also goes through the helper, so it registers the provider again and drains the permission request. The test should still pin that the run counter reaches 2 and that P_FIRST keeps its first value.